The binding class for the guest sign-in dialog (dialog_guest_sign_in.xml) exposes only its root LinearLayout. Code that shows the dialog cannot reach the title text, the yes and no buttons, or the close control through the binding. It has to look them up by hand, or it cannot wire them up at all. The binding should expose these views as non-null fields so callers can set the title and attach click handlers. If the layout lacks one of them, binding should fail at once and name the missing id, so it never fails later with a bare null.

Right now DialogGuestSignInBinding holds nothing but rootView. Its bind method just casts the given view to LinearLayout and passes it to a one-argument constructor. The dialog code needs tvTitle, bYes, bNo and bClose. The first three are TextViews. For bClose I only rely on it being a View, because a click listener is all it needs. Its concrete type probably still deserves a check against the layout. I will add these as public final @NonNull fields and extend the private constructor to take them, which also means importing TextView.

For bind I am following the pattern the other binding classes in this set use, such as MapFragmentBinding and DailyRewardRecievedDialogBinding. It is a labeled block named missingId, and it sets a local id before each lookup done through ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException whose message comes from getResourceName(id). A chain of plain null checks would be shorter, but then the error would not name the view, and this class would read differently from its siblings. Keeping the same shape also keeps future edits mechanical.

The edge cases follow from the order of the lookups. Lookups run in field order, so when several views are missing, the message names the first one: tvTitle, then bYes, bNo, bClose. The root cast is unchanged, but it now runs after the lookups, so a non-LinearLayout root that holds all four views still fails with a ClassCastException. The layout itself must actually declare these four ids for R.id to resolve. Callers that currently find the views themselves can switch to the fields, which still needs a look. A test should inflate the dialog and assert all four fields are non-null. It should also bind a LinearLayout missing, say, bNo, and expect a NullPointerException whose message contains that id's resource name.